The one-field dialogs that ComposeBlockLambda builds in its cases 0 and 1 have no confirm button label of their own, unlike their sibling dialogs in FlowHelpers. These dialogs need a "Save" confirm label consistent with those siblings, so users see a clear, matching action.

AccountScreens ends with a handful of cached static label matchers such as removeButtonLabel, searchFieldLabel and addButtonLabel. Each is built once through RelationshipMatcher.buttonLabel or RelationshipMatcher.label with a text and an integer key. The one-field dialogs in ComposeBlockLambda cases 0 and 1 have no such cached confirm label, so they probably end up with nothing or with something out of step with the FlowHelpers siblings. I'll add two static fields, both using buttonLabel("Save", …), with keys -1718265905 and -1718265906. The keys differ by one, so the two dialogs stay apart even though their text is the same.

Caching them as statics follows what the class already does, instead of building a label inline at each call site. ComposeBlockLambda cases 0 and 1 still need a look and must be wired to cachedComposable54 and cachedComposable63. A test should check that each dialog's confirm button reads "Save" and that the two keys stay distinct.